Several of the HTML activities carry readability leftovers. Some API-level checks compare against a bare number instead of the named Android version code. Some local variables are named `i` and `e1`, which tell the reader nothing. The goal is a consistent, self-explanatory style across these activities so that maintainers can read the version gates and intent-launching code at a glance. Behaviour must not change.

In this activity, the plugin-state gate tests `Build.VERSION.SDK_INT > 7`, and a comment has to explain that this means FroYo and above. I will write the bound as `Build.VERSION_CODES.ECLAIR_MR1`, which is API 7. Keeping the strict greater-than comparison leaves the threshold exactly where it is, so setPluginState still runs only from API 8 on. Switching to `>= FROYO` would also be correct. However, keeping the operator and naming the existing bound is the smaller change, and it matches how the sibling activities are being written. The download listener builds an intent called `i`, and the external-app launch catches `e1`. I will rename them to `intent` and `e`. That `e` does not appear to clash with anything else in scope. The catch body never reads the variable, so the rename has no effect there.

The same cleanup applies across the sibling Html1211xx activities. I probably also need to replace magic numbers such as 21, 4 and 0 with LOLLIPOP, KEYCODE_BACK and PERMISSION_GRANTED, and check the remaining files for the same patterns. No runtime behaviour changes. A test would only need to confirm that the code compiles and that plugin state is still set on API 8 and above, while downloads still fall back to IntentUtils.openInBrowser when no viewer exists.